The third boolean parameter of bindMessage goes by different names across the chat view holders: incoming, animate, isIncoming, showTimestampWithReply. Readers can't tell what it means, and DropdownViewHolder's constructor calls its flag isCurrentUser. The names should be made consistent so each flag's meaning is clear.

ChatViewHolder subclasses override bindMessage(Chat, ChatMessage, boolean) and pass the flag straight to super. Each one names it differently. DropdownViewHolder uses showTimestampWithReply, ArticleViewHolder, MessageViewHolder and TypingIndicatorViewHolder use incoming, AttachmentViewHolder uses isIncoming, and AttachmentViewHolder2 uses animate. Calling it incoming is especially misleading, because the holders already read a separate incoming field, as in ChatDisplay.setFormattedText(this.titleView, ..., this.incoming) and AttachmentViewHolder2's if (incoming). I'll name the bindMessage parameter allowAction everywhere. I also still need to check the base class and the other overriders so they use the same name.

The DropdownViewHolder constructor has a similar problem. It calls its flag isCurrentUser but passes it to super as the incoming flag, so I'll rename it incoming. Both changes are pure renames. The attachment holders rebind themselves from click and download callbacks, and those calls have to forward the renamed parameter so behaviour stays the same. No new test is needed. A compile check and the existing tests should be enough.